The slave-side session manager and dialog still override hooks under names that no longer match their parent classes, ParticipantGroup and RoleSession. Those parents now use names that say what each hook does for PRACK and 2xx/OK handling and response processing. The slave classes should follow the renamed parent API so they compile and keep their current behaviour. The dialog should also follow the relocated host utility for call-id generation.

SlaveSessionManager overrides a set of hooks from ParticipantGroup. It always routes provisional retransmission lookups to defaultSession. It has no final-response retransmitter per request or per CompositeKey, and no other reliable provisional response. It accepts every response, creates no provisional retransmitter from a response, and hands final-response handling for both requests and responses to defaultGroup. The parent has probably been reworked so these hooks carry names that describe their role, such as finding or creating a PRACK handler, adding, removing or finding an OK handler, and handling a retransmitted 2xx. Because every method here carries @Override, the old names no longer compile.

I rename each override to its new counterpart and keep every body as it is. It matters that the mapping is exactly right. The isValidResponse body that returns true becomes handleRetransmitted2xx. The two defaultGroup returns become removeOkHandlerForRequest and addOkHandler, while the two null lookups become findOkHandlerForRequest and findOkHandler. The semantics the new names imply, such as "remove" or "handle", are not reflected in these trivial bodies, and it is unclear whether the parent now expects side effects. That still needs a look.

In SlaveDialog, updateLocalCseq becomes processResponse, now synchronized, and still calls the super method after adjusting the CSeq. HostUtils moves to the util package, and generateCallId becomes createCallId. Tests should check that a slave dialog still gets a call id from localHost, that the local CSeq stays above the response's value, and that every response passes the 2xx hook.